The conference presenter leans on several narrow interface methods that are being retired: starting and joining audio on the projection contract, adding an attendee from the call-record view, refreshing video in the gallery control, and refreshing the page in the popup pager. The presenter should stop depending on them. Returning to or joining a meeting should restore and show the waiting-room state. Adding attendees while in a plain call should go through the call-to-conference transfer. The video refresh paths should use the hooks the controllers still offer. The app should build and behave consistently once those methods are gone.

Today InMeetingPresenter calls five methods that are being dropped from their interfaces. These are startAudio and joinAudio on ProjectionPresenterContract, addAttendee on CallRecordView, refreshVideo on GalleryControl, and refreshPage on PopupPagerController. Each call site needs a replacement that the remaining interfaces support. The presenter won't compile otherwise, and the flows those calls served would silently lose a step.

The projection contract matters most. startAudio runs in three places, all after returnConfInitData. One is the return-to-conference branch in the intent handler with no active call. Another is the ACTION_RETURN_TO_CONF check, which only fires when isInConf is true. The third is the "conference already connected" path in the view initialisation, which swallows any action. What these paths need when a user comes back to a running meeting is to settle whether to leave or stay, including the waiting-room state. checkLeaveOrStayInConf is already on the contract, so I'll call it at all three sites. joinAudio runs after startConfInitData, only if isInConf is already true, and after joinConfInitData. There the fitting hook is onProjectionEnded, which probably brings the waiting-room count up to date once we are actually in the conference. I'll rewrite the nearby comments so they talk about waiting-room and record state instead of audio. Otherwise the comments describe something that no longer happens. The isInConf guard on the start path stays as it is, so a startConf that hasn't yet put us in a conference still does nothing extra.

Adding an attendee during a point-to-point call used to go through CallRecordView.addAttendee. With that method gone, the natural path is onClickTransToConf, which the presenter already uses for turning a call into a conference. Adding a participant to a call really means escalating it, so this keeps a single code path instead of a parallel one in the call view. The early return stays, so the conference branch is still only reached when no call is active.

For video, refreshVideoState still checks inMeetingHelper for null and isInConf before doing anything. It will now call GalleryControl.onDetach instead of refreshVideo. That is a stronger action than a refresh. I need to confirm that onDetach leaves the gallery in a state it recovers from when it is shown again, and that nothing calls refreshVideoState while the gallery is visible and expects it to keep rendering. refreshVideoPage moves from refreshPage to updateItems on the pager controller. Rebuilding the items probably covers what the old page refresh did, but I'll check that it also keeps the current page position.

Outside this file, the five interface method declarations go away, and so do their implementations in the concrete presenter, view and controller classes. Any other caller anywhere in the project has to be found and redirected the same way. Implementations that did real work, such as starting audio, need a look to decide whether that work moves into the replacement hooks or is truly obsolete.

Tests should pin down the following. With no active call, the return-to-conference handling calls checkLeaveOrStayInConf and no longer touches audio. ACTION_START_CONF calls onProjectionEnded only when isInConf is true. The join path always calls it after joinConfInitData. The connected-conference path calls checkLeaveOrStayInConf and still refreshes the in-meeting state. Adding an attendee during a call triggers the transfer-to-conference flow. refreshVideoState does nothing when the helper is null or we are not in a conference.